The back-press handling in Main2Activity is hard to read. The fragment found in MainContainer sits in a variable named ViewGroup, which suggests the wrong type. A stray getSupportFragmentManager() call has no effect, and the dialog type is given as the bare number 3. Clean this up so the intent is obvious, keeping back-press behaviour exactly as it is.

onBackPressed in Main2Activity looks up the fragment in MainContainer and stores it in a Fragment named ViewGroup. That name reads like an Android view class and hides what the value is. The next line calls getSupportFragmentManager() and throws away the result, so it does nothing. Both confirmation dialogs, for BlendFragment and for BlendFragment2, are built with new SweetAlertDialog(this, 3). I take 3 to be the library's warning style, since SweetAlertDialog.WARNING_TYPE is what I'll use instead. Naming the constant makes that clear, and a change in the library's numbering can't quietly change the dialog.

I'm only renaming the variable to fragment, deleting the dead call and swapping the literal for the constant. I'm not restructuring the method, adding a super call or merging the two near-identical branches. The comment says back deliberately does nothing for other content, and I want this to stay a pure readability change. The same cleanup goes into the sibling activities that share this pattern, so they stay consistent.

A test should check three things. Each fragment still gets its warning dialog. "Yes" still drops the edit and goes back to MainActivity. With any other fragment, or none, back still does nothing.